Two calls on the current-environment proxy misbehave. `monitor(monitorValue)` ignores the value passed in, so the COM side never receives it. `megaNtfQuerySend` actually performs a plain notification send instead of a query send. Both should forward to the COM members their names promise, with their arguments.

Right now `monitor(Object monitorValue)` calls `invokeFunction("Monitor")` with no arguments. The parameter is silently dropped, and the COM "Monitor" function runs with nothing supplied. Separately, `megaNtfQuerySend(notifier, body)` invokes "MegaNtfSend" and casts the result to Boolean. That is the same member that `megaNtfSend` invokes as a void method, so the query variant never reaches "MegaNtfQuerySend". Both look like copy-paste slips in the wrapper.

The fix is local to each method. `monitor` passes `monitorValue` through to "Monitor". `megaNtfQuerySend` targets "MegaNtfQuerySend" with the same two arguments and keeps the Boolean cast, since the query form is expected to return a result. I leave `megaNtfSend` as it is. Tests should check that the name and arguments sent to `invokeFunction` match for both calls, ideally through a stubbed dispatch layer. It would also be worth scanning the rest of this proxy for other members whose dispatched names or argument lists don't match their Java signatures.